The API interceptor misbehaves in several ways. When more than one logger is registered, each pass builds on the previous pass's request, so an already-encrypted body gets encrypted again and the signature is computed over the wrong content. If encryption fails, the error is only printed and the request still goes out. Gzip responses can decode multi-byte text wrongly, and the deflate path can cut output short or hang. Requests should carry exactly one encryption of the caller's real body, failed encryption should fail the call, and decompressed responses should come out complete and correctly decoded.

Each entry in `headInterceptor` rebuilds `request` from the result of the previous pass. The encryption step reads `originalBody` from `request.body`, and the signing step writes `request.newBuilder().build().body` into a buffer. On the second pass, `request` already holds the encrypted `FormBody` and has been forced to POST. So the second logger encrypts ciphertext and signs the wrapper, not the caller's data. `originalRequest` is still in scope and never changes, so I will read both the body to encrypt and the body string to sign from `originalRequest.body`. Headers are still re-signed on every pass, but the encrypted body is now built fresh from the same source each time instead of being nested. I will update the comment above the loop to say that.

In the encryption `try`, the `catch` only calls `printStackTrace()` and then carries on. The code after it always replaces the body with the encrypted form and switches to POST, so a failure sends a half-built or empty form to the server. Rethrowing as an `IOException` is the right kind of failure here: OkHttp's interceptor chain surfaces `IOException` to the caller as a normal request failure. Any other exception type would be more likely to crash the dispatcher.

In the gzip path, each chunk is turned into a `String` as soon as it is read. The chunk is sized to the compressed length, so chunk boundaries fall wherever the stream happens to split. A UTF-8 character cut across a boundary decodes into replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with the same `Charset.defaultCharset()`. The output text stays the same in every case except the broken one. The chunk size can stay as it is; it only affects how many passes the loop makes.

The inflater loop runs `while (!decompressor.needsInput())`. That is the wrong stop condition. `needsInput()` only says the input buffer is empty, and zlib can still hold pending output when the output array is small compared with the expansion, so the data gets truncated. Worse, if the stream needs a dictionary, or finishes with trailing bytes left over, `inflate` keeps returning 0 while `needsInput()` stays false, and the loop never ends. I will loop on `!finished()` and break when a pass produces nothing and the inflater reports `needsInput()` or `needsDictionary()`. With that exit, a truncated or dictionary-dependent stream returns whatever was inflated so far instead of spinning forever.

Tests should cover these cases:
- With two loggers registered, the final body is a single encryption of the plaintext, and the signature matches the plaintext.
- Forcing encryption to throw makes the call fail with an `IOException`.
- A gzip payload with multi-byte characters placed across chunk boundaries round-trips exactly.
- A highly compressible deflate payload inflates completely.
- A deflate stream that needs a preset dictionary returns instead of hanging.